A push notification that carries no "type" in its data payload is not treated as the word of the day. Tapping it does not open the word-of-the-day detail screen. Such pushes should fall back to the word-of-the-day behaviour, and a test should guard this.

In CustomFirebaseMessagingService, messageType starts as "wotd" and is overwritten with data.get("type") whenever the data map is non-null. The existing comment admits the problem: a map that lacks a "type" entry sets messageType to null, and that null is passed on as the extra. The splash screen then probably routes the tap somewhere other than WordOfTheDayDetailActivity. The fix is to overwrite the default only when the map is non-null and "type" is actually present. That is simpler than teaching Splash to read a null extra as wotd. It also keeps a single default in one place. The comment needs updating to match.

To pin this down, the new test sends a MESSAGING_EVENT intent with only a notification title and no type. It starts the service and takes the contentIntent of notification 100. It then launches Splash with that intent and idles the main looper past its delay (600 ms in the test). Finally it asserts that the next started activity is WordOfTheDayDetailActivity.